The room info screen no longer lines up with the code around it. The view binding, the number formats, the item animator and the JSON helper it reads are now reached under other names. Several callers also expect members on the screen that it does not have: the code that builds device rows, the result handlers that read its device adapter, and the error callback that should show the room's new name after a rename. The screen should build and behave as before, with its device list, temperature, humidity, pull-to-refresh and the room name after a rename all working.

Today the screen reads its views from `ControlRoomBinding` under the short field names `tvName`, `titleView`, `vTemperature`, `vHumidity`, `srlView` and `rvList`. It takes its formats from `NumberFormats.oneDecimalAltFormat` and `wholeAltFormat`, uses androidx's `DefaultItemAnimator`, and keeps a `Gson` instance. The device adapter lives only in `devicesAdapter`, and the device control action only in `scrollListener`. Nothing lets an outside caller ask the screen to redraw the room name.

The binding class now also carries the same views as `title`, `nameText`, `temperatureControl`, `humidityControl`, `refreshLayout` and `list`, and sets them in its constructor from the same arguments. I switch the screen's reads over to those. The old fields stay in the binding because `DeviceChangeHandler` still writes `tvTemperature` and `tvHumidity`, so renaming them outright would break that handler. Aliasing is the lower-risk path.

The format fields change to `formatTemperature` and `formatHumidity`. This matches the strings already passed to `checkNotNullExpressionValue`, so those messages now describe what is actually read. The animator becomes `animation.SimpleItemAnimator`. I need to confirm that this class is concrete and can be constructed with no arguments, since the androidx class of that name is abstract. The JSON helper becomes `com.google.gson.i_2`. That name is unclear, so I should check that it offers whatever the screen later calls on `gson`.

For the outside callers, I keep the existing members and add aliases rather than renaming. `DataObserver` builds device rows with `deviceCallback`, so I point that field at the same `DeviceControlAction` instance as `scrollListener`. Because `scrollListener` is declared first, it is already initialized when the alias is assigned, and the alias is never null. The result handlers read `adapterDevices`, so I set it right after `devicesAdapter` is created in `bindListeners`. Before that call it is null, and any handler that runs earlier would still see null, so its timing probably needs a look. The existing null checks already throw with the name "adapterDevices", which fits. The error callback's kind 3 expects a `refreshInfo` method. Simply calling `initViews` again is enough, because that path rebuilds the localized name text from `room`. It does assume `room` is set by then, which it probably is after a rename. I also add `STATE_FLAGS = 0` next to `NO_ROOM`, since something elsewhere probably reads it. I should check what that is.

Beyond this screen, `DataObserver` now types its screen as `BaseActivity` and uses `kotlin.Pair` accessors. `DeviceChangeHandler` reads `getCurrentItems()` and `DeviceValueItem`. Other files move in step with this one, and they need to compile together. The behavior of `bindListeners` itself stays the same: spacing of 10, fixed size, mode 0 and the same layout manager.

A test should check several things. Each new binding field is the same view object as its old counterpart. After `bindListeners`, `adapterDevices` is the same object as `devicesAdapter`. `deviceCallback` is identical to `scrollListener`. After the room is renamed, calling `refreshInfo` updates the name text with the new display name. A smoke run of the screen should also confirm that pull-to-refresh, the temperature and humidity formats, and the item animator still work.